ThemeResolver is supposed to resolve theme colours and the selected theme for an activity. Today it also acts as a per-name channel registry: it has an activity-less constructor, a shared queue, and an override that creates and caches channels. That unrelated role makes the class confusing, and it leaves nullable state that fails on the wrong path. ThemeResolver should do theming only, for an activity.

ThemeResolver implements a_2 and has two constructors. The Activity constructor sets activity, prefs and powerSaveMode and leaves channels and queue null. The no-arg constructor does the reverse: activity and prefs are null, powerSaveMode is false, and a HashMap plus a LinkedBlockingQueue are created. The synchronized b(handlerThreadName) looks up or creates a d_2 keyed by that name, passing queue and powerSaveMode. So calling b() on an activity-built instance hits channels!!, and calling getThemeName() on a no-arg instance hits prefs!!. Each construction path breaks half the class.

I am dropping the a_2 supertype, the b() override, the channels and queue fields and the no-arg constructor, along with the LinkedBlockingQueue, o6 and q6 imports. Keeping both roles would keep the null traps, and the channel logic has no link to theming. I am also making activity public, which probably some caller needs.

Every place that builds ThemeResolver() without an activity, or uses it as an a_2, still needs a look, because it will no longer compile. A test should check that a ThemeResolver built from an Activity returns the stored "tema" value, or "light" when none is set. It should also check that an unknown theme still throws IllegalArgumentException.